The order-to-confirm model goes by two names: the real class name and an alias, `Order2`, declared next to it as the name the offer screen uses. The parser, the confirm-order view and other callers use `Order2`, which tells a reader nothing and hides what the type is. One descriptive name should be used everywhere, and the alias should go away.

`parseOrder` in `ResponseParser` reads the first entry of "orders", converts metres to kilometres, sets the boolean flag when the offer state is 37, and builds the result through the `Order2` name. `Order2` is only a typealias for `OrderToConfirmModel`, declared at the bottom of that model's file with a comment saying the offer screen names it that way. Using the alias here and in `ConfirmOrderView.showOrder` means readers have to jump to the alias to learn the type. I could leave the alias in place and switch only some call sites, but that keeps two names alive. So I'm deleting the alias and writing `OrderToConfirmModel` directly in the return type, the constructor call and the comment about the state-37 flag.

Deleting the alias breaks every remaining reference, so I still need to check the whole project for `Order2`. That includes the presenter behind `ConfirmOrderView` and any imports of the alias, and each one has to be updated. Nothing changes in behaviour. The constructor arguments and the null-on-absent-or-empty-orders path stay as they are. An existing parse test is enough if it still compiles and still returns the same fields, including the flag set for offer state 37.